Several comments name things that do not match the code. In MenuScreen, handleMenuLetter's doc and a note in the letter loop say entries go to "history", but the kept entry is posted to messages. The comments should use the right names so readers are not misled.

handleMenuLetter pops command-stack entries tagged "(g:X" at or above ch. The first entry with no tag or a lower one is kept and pushed back. Its doc comment says that entry is "logged to history". Further down, where letters 'a'..'r' index AppCanvas.keyLabels and a null label returns early, a comment says "nothing goes to history". As I read the surrounding code, the kept entry goes to messages, so both comments should say "messages". I still need to confirm in the body that no separate history structure exists, because otherwise the old wording could be partly right.

This is a wording fix only. The early return, the 'a'-based index and the tag logic stay the same. The same stale-name cleanup applies in the other files: cellUnit becomes cellSize in GridView, tick becomes ticks and charWidths becomes keyLabels in PageText. Since behaviour does not change, there is nothing new for a test to pin down. A build that still compiles is enough.